Several test classes each sign up a fresh member by hand. Each one picks a random mobile number, asks for a verify code, reads the code from the fake server and calls mobile register. The copies differ only in the number prefix and the password. Registering a test member should be a single shared step on the test backend, so the tests stay short and any change to sign-up is made in one place.

Right now CollectionViewModelTest's @Before builds a LoginService from TestBackend. It makes a "139" plus random eight-digit mobile, calls sendVerifyCode, then mobileRegister with PlatformInfo(), the password "secret1" and TestBackend.server.lastSmsCode(mobile)!!, all inside runBlocking, and hands the user to TestBackend.signIn. CollectionRulesTest, HomeRulesTest, FavoritesJobsTest and MineTabJobsTest repeat this with prefixes 137, 135, 136 and a private newMobile(). Each copy drags in PlatformInfo, LoginRegisterRequest, SendCodeRequest, LoginService and Random. The flow lives in the test backend anyway, so a TestBackend.register that runs it and returns the user data is the natural home.

It needs an optional mobile, because MineTabJobsTest must know the number it registered. It needs an optional password, because the Mine tab uses "abc12345" and the others use "secret1". The default should probably be that one, so MineTabJobsTest can pass only the number. TestBackend.newMobile replaces the private helpers. The prefixes then no longer vary, which should be harmless as long as the random part keeps numbers unique. register should block internally, so callers drop runBlocking. The setup can become signIn(register(password = "secret1")), and the callers that need an id use .also(TestBackend::signIn).userId. The existing tests pin this down. They should still pass, with each test getting a distinct, signed-in member.